Network code reads the server environment and the app singleton straight off AudiobooksApp. That ties plain request helpers to the full application class, so the data layer can't run in tests against a substitute backend. The environment should be readable without the app, and the singleton should be reached through one consistent accessor.

JSONRequestTask builds its URL in doInBackground from AudiobooksApp.CURRENT_ENVIRONMENT, taking secureBaseDomain or baseDomain according to isSecure. When a response has status "login", it calls AudiobooksApp.getAppInstance().forceLogout(). NetworkBridge and Message read the same field, and APIRequest and several fragments use getAppInstance(). So anything that only wants a base domain has to load the full application class first. That is what blocks a data-layer test that supplies an unstarted AudiobooksApp through getInstance() and points the environment at a backend replacement inside the JVM.

I'm moving the environment to NetworkConstants in the base network package, which the new test already imports. I'm also switching every caller to AudiobooksApp.getInstance(). Keeping the old names as aliases would leave two ways in, so I'd rather rename every caller in one go. The secure/plain choice and the force-logout path must behave exactly as they do now. A test should check that a "login" status calls forceLogout on the instance from getInstance() and never reaches the waiter.